In the Aadhaar eKYC details screen, the toolbar title code keeps a throwaway local copy of the stockist ID before putting it into the "STOCKIST - " header. The photo-decoding code calls its byte array and bitmap "decodedString" and "decodedByte", names that misdescribe what they hold. Tidy both spots so the code reads plainly, with no change to what the screen shows or how it behaves.

When the toolbar is set up, the code copies StringSplitter.stockistId into a local named userT and then concatenates it into "STOCKIST - " for the baseToolBarTitle TextView. The local does nothing. I'll inline the field into the setText call. Behaviour stays the same, including when the ID is null: concatenation then renders "STOCKIST - null" either way. The same header pattern is being cleaned up in DepositMain too, together with its one-use label strings, so both screens end up reading the same.

In the Aadhaar photo block, Base64.decode returns raw bytes, but the variable is called decodedString. BitmapFactory.decodeByteArray returns a Bitmap, but it is called decodedByte. I'll rename them photoBytes and photoBitmap and keep the null check before photoView.setImageBitmap. A null bitmap, meaning the bytes aren't a supported image, still leaves the view unchanged. Malformed Base64 still throws IllegalArgumentException into the existing catch, so I'm leaving the surrounding comments as they are. Nothing here needs a new test, since output is identical. A quick check that the title still shows the stockist ID, and that a valid Aadhaar photo still renders while a bad one leaves the view alone, is enough.